The fragment view-binding classes, including AppFragment_ViewBinding, look up their views through a helper, vn.b, imported from com.google.android.gms.dynamic. Its name is unclear and it has nothing to do with view binding. That makes these classes hard to read and ties them to an unrelated package. The binding classes should rely only on the ButterKnife runtime they already implement Unbinder from. They should still bind each required view with the right type and report a missing view by its field name.

Right now the AppFragment_ViewBinding constructor assigns seven fields on the target: progressLoading, rvAllApp, rvSelectedApp, btnSave, btnCreateFolder, edgeView and iconPacks. Each one comes from vn.b(source, id, "field '…'", SomeType.class). The call shape suggests it finds a required view by id and casts it to the given class. However, nothing about vn tells a reader that, and the class already depends on butterknife.Unbinder. Keeping a second, opaque dependency just for view lookup makes no sense.

I'll swap vn.b for butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Every call site keeps its ids, description strings and target classes unchanged, including the custom RoundConstrainView and the Spinner bound to R.id.spIconPack. I could inline source.findViewById with casts instead, but that drops the null check and the field-named message a missing view should produce. It would also make these classes differ from the usual binding shape. The only import that changes is vn, replaced by Utils.

The same swap is needed in the sibling bindings: ShortcutFragment, LinkFragment, ContactsFragment, MusicDefaultFragment and ResizeWidgetFragment. Any other remaining uses of vn across the project still need a look, so the import can disappear everywhere. One edge case is that the ids and types must still match the layouts. For example, btnCreateFolder is bound to R.id.tv_create_folder as a TextView, and a mismatch would now surface through ButterKnife's error path. A test should inflate the fragment layout and construct the binding. It should then assert that each field is non-null and of the declared type. A layout missing one of these ids should produce an exception whose message names the field, which is probably an IllegalStateException from ButterKnife, though I'll confirm the exact type.